Across the fragments, server "msg" values and intent extras that are already Strings get an extra .toString() call before they are compared or toasted. This is noise that hides intent. The wanted outcome is that these calls go away while the behaviour stays exactly the same.

In the search fragment, the empty-result check calls list.getString("msg").toString() and then compares the value with "数据为空". The default branch also converts the message before passing it to Toast.makeText. JSONObject.getString already returns a String, so calling toString on it just returns the same object. The call adds nothing, and it makes the reader wonder whether some non-string conversion is going on. I'm dropping it in both places.

The same pattern appears in the sibling fragments: getString("msg"), getStringExtra, getDeviceID and jsonString. I'm treating all of them the same way so the codebase stays consistent. I'm deliberately not touching the comparison logic or anything else around it. One subtlety: if getStringExtra returned null, both the old and the new form would still fail on that null in the later method call, but if getDeviceID returned null, the old form would fail on toString while the new form would pass null to put without failing. The null handling changes for getDeviceID. Behaviour should be identical apart from a null getDeviceID, so a test only needs to confirm that the "数据为空" branch and the default toast still fire with the same text, and what happens when getDeviceID returns null.